The QUIC interceptor no longer builds against the reshaped networking helpers. The engine holder and the timeout-stream helpers are now reached through singleton instances, and their methods have new names and signatures. The interceptor should keep doing exactly what it does now: open connections through the installed engine, wrap request bodies with the I/O timeout, and watch response streams for cancellation. It also relies on a deprecated, locale-dependent lowercase call that should go.

Today `QuicInterceptor` opens its `HttpURLConnection` through `EngineHolder.instance.openConnection(url)`. It wraps the request body sink with `TimeoutStreams.wrapSinkWithTimeout(..., ioTimeout)` and wraps the response or error stream with `TimeoutStreams.checkTimeout(...)`. Those helpers now seem to be Java-style singletons reached through `INSTANCE`. The holder probably exposes the installed engine as an `engine` property, likely the new `NetworkEngine` interface, and the connection call goes through that. The sink wrapper becomes `sinkWithTimeout` and seems to take a `Long`, so `ioTimeout` needs `toLong()`. The source wrapper becomes `cancelCheckingSource`, with the same arguments, including a fresh `Timeout()`. I am adapting the call sites rather than adding shims in the interceptor, because the helpers are shared and other callers have probably moved too; that still needs a check.

The error-stream branch for `responseCode >= 400` has to keep using `errorStream`, since `inputStream` throws there. I am also replacing `toLowerCase()` with `lowercase()` in `equalsIgnoreCase`. The new call is locale-invariant, so comparing header names under a locale such as Turkish no longer depends on the device setting. Tests should check three things. `equalsIgnoreCase` should match "Content-Type" and "content-type" under a Turkish default locale. The connection should come from the installed engine. The configured timeout should reach the sink wrapper unchanged as a long.